The market data store behaves unclearly in a few places. The market lookups (spot, quick buy/sell, futures) hand their callbacks results through opaque helper objects driven by bare numeric codes. The recent quick buy/sell list also loads through an unclear factory. Recent spot and futures visits are saved somewhere other than the app's usual storage. Mark price fetching reports errors in a different shape from ticker fetching. Each lookup should plainly give the callback the cached market, or null. Recent visits should be saved and read consistently, and the two fetches should report errors the same way.

Today withMarketExchanges and withBrokerExchanges each build an ExchangeFetchAction from the callback, the store, the symbol and a bare 0 or 1. The futures lookup builds a PairFetchAction with a trailing 0 and casts `this` to UserSessionManager2. It is unclear what those numbers select. The cast also ties an abstract class to one concrete subclass. The surrounding logic is simple: if the relevant map is empty, fetch first, then run the action; otherwise run it at once against cached data. The action only needs to hand the callback the cached market. So I'll make each action a closure. It calls findMarketExchangeById(symbol), findBrokerExchange(symbol) or findFuturesExchangeByBase(baseCurrency, quote) and passes the result, possibly null, to the callback. The fetch-or-run-now branching stays as it is.

The quickBuyVisits property is set to `lazy(LazyValueFactory(1) as () -> MutableList<String>)`. That relies on an unchecked cast and another opaque numeric code. What it should hold is the recent quick buy/sell markets that removeQuickBuyVisit saves. I'll make it a plain lazy block that reads those from AppStorageHelper. A null result becomes an empty list, and the list is copied into a mutable one so later removals work. Nothing is read until first use, same as now.

For persistence, removeFuturesVisit and removeSpotVisit save through PreferenceStore. I'll route them through AppStorageHelper's recent spot and futures visit setters, so visits are stored in the same place the quick buy list is read from. I should still check where the startup loader gets its JSON strings and confirm it reads what these setters write. If it doesn't, a removal would not survive a restart. The existing rule stays: the list is saved even when nothing matched.

The visit loading loops pass raw list items to Visit.init. That call probably needs a Map<String, Any>?. I'll cast each item, suppressing the unchecked warning. That cast assumes each parsed entry is a map or null. I want to confirm that is what fromJsonList yields for stored visits, since anything else would fail at the cast rather than be dropped. Entries Visit.init rejects are still skipped, and a missing string still leaves an empty list.

On the request side, fetchTickers and fetchMarkPrices call setMethod. The request classes elsewhere set `method` as a property and pass query maps typed LinkedHashMap<String, Any?>. So I'll assign the property, and the favorites params become a linkedMapOf<String, Any?>, which still sends marketType in lower case. fetchMarkPrices takes a ResultDispatcher and builds a MarkPricesRequest. I'll give it the same Function2<Any?, Any?, Unit> error callback as fetchTickers and a general JSON request type. Its callers will need updating to pass a two-argument function, and I need to find all of them.

Tests should cover the following:
- With spot, broker or futures data already cached, each lookup invokes its callback once with the matching market, and with null for an unknown symbol or pair.
- With an empty map, the callback runs only after the fetch.
- quickBuyVisits is empty when storage returns null and mirrors stored values otherwise.
- removeSpotVisit and removeFuturesVisit save through the new storage even when nothing matched.
- A mark price failure reaches the two-argument error callback.